The fragment hosting the in-app web page is full of bare numbers where Android framework values are meant. The key listener compares the event action against 0 and the key code against 4. The web view's background is set to 0, and its height is set to -2 or -1 depending on the API level. Anyone reading or reviewing this has to know what each magic number means in Android. The code should say what it means by using the framework's named values, while behaving exactly as it does today. The same clean-up is wanted across the other views and activities that use the same raw literals.

In setWebViewBackKey, the listener returns true for any event whose action isn't 0, which is ACTION_DOWN. It then treats key code 4, KEYCODE_BACK, as the trigger for going back in the web view or reloading mUrl when the current URL is the purchase-complete page. In the settings method, setBackgroundColor(0) is a fully transparent ARGB color. After that, the layout height is -2 (WRAP_CONTENT) on Lollipop and above, and -1 (MATCH_PARENT) otherwise. Each of these numbers is correct, but a reader has to decode it.

I'll swap each literal for the framework constant of identical value. That means KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK, Color.TRANSPARENT, and ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. To do that I need to import KeyEvent, Color and ViewGroup. I'm choosing ViewGroup.LayoutParams over a more specific params class because getLayoutParams() is typed as ViewGroup.LayoutParams, and the constants are inherited anyway. This is purely a naming change. Every constant compiles to the same int, so control flow, the branch on SDK version, and the early-return behaviour for non-down events all stay as they are. I'm deliberately not touching the logic, even where it may look odd, because that is out of scope here.

The same pattern appears in other classes. There are setBackgroundColor(0) calls in the folder media view and the review dialogs, getSharedPreferences with mode 0, LayoutParams built from -1/-2, and password input types 129 and 1. I'll convert those in the same pass so the codebase is consistent, adding each needed import. There's little for a test to catch here, since behaviour is unchanged. A quick check is enough: confirm that the back key still navigates or reloads on the purchase-complete page, and that the web view still renders with a transparent background and the same height on both sides of the version branch.